Text alignment passed to a text style is currently ignored. TextStyleSpec keeps the textAlign argument, but the built TextStyle uses only ten of the arguments and leaves alignment at its default. Callers such as the song list pass an alignment (for example 3) and expect the text to be laid out that way. The built style should honour textAlign whenever the mask does not mark it as defaulted.

At present the TextStyleSpec constructor stores textAlign but calls TextConversions.textStyleOf with only color, fontSize, fontWeight, fontStyle, fontSynthesis, letterSpacing, background, textDecoration, lineHeight and platformStyle. So the real style never carries an alignment, and the SongListContent titles built with textAlign 3 lose it. The mask follows TextStyle's own bit numbers, and textAlign is bit 15, so the rule fits the other ten: apply the value when bit 15 is clear, keep the default when it is set.

I'd rather not change the existing textStyleOf signature, because other callers may depend on it. Instead I add a textStyleOf overload that takes textAlign as an Int. It builds the base style and then copies in LyricsDimen.align(textAlign) when bit 15 is clear. The constructor then passes textAlign between textDecoration and lineHeight, and I update the class comment to list bit 15 and to say eleven arguments. Tests should check that a mask with bit 15 clear gives the mapped TextAlign, and that a mask with it set gives the default. The other bits should behave as before.